The codebase is full of leftover debug statements that build a message with a StringBuilder and then throw it away without logging it. There are also a few other dead lines. In the image smoothing routine these include a redundant second AppState lookup and a throwaway Point used only to hold width and height. They do nothing except allocate objects, sometimes inside per-pixel loops, and they make the code harder to read. The wanted outcome is the same behaviour with this dead code gone.

In smoothImage the method builds several StringBuilder messages: one with the dimensions, one with the project and perspective name, one with the transform, and one per row inside the loop over y. None of them is passed to a logger, so each is pure allocation with no effect. The per-row one runs once per row of every smoothed image. The method also re-queries AppState when the first findFirst returns null. The same query in the same realm gives nothing new there, so I drop that line. That leaves appState.getProject() to fail on null just as it effectively did before, and a real null guard would be a separate decision. The Point named se only mirrors width and height. I pass those directly to Bitmap.createBitmap and tp.toMatrix.

I have to keep anything with side effects. The argument expressions in the dropped builders are calls like HairzappApplication.getModeName and the toString of Project and Transform. In their current form they look side-effect free, but it is worth a quick check that none of them mutates state. The same pattern shows up across many other classes: Project setters, response handlers, permission callbacks, AppUtils.copyFile, WorkerIntentService. There I remove the dead builders and any locals that only fed them, such as the responseBody computation in PushRegisterResponseHandler. The java.util.Arrays import in Project becomes unused once its discarded Arrays.toString call goes.

Behaviour must not change. A test on smoothImage should confirm that the output pixels and the stored smoothed transform are the same for a fixed input. That includes the case where the transform is flipped, since the flip is undone after the transaction and before the mask is drawn.